The reset action for the governments editor still calls its scenario file handle through unclear short names, C.a_2 with i() and e(). These calls should use the readable libGDX file API, as the editor's other classes are doing. The behaviour must stay the same: delete governments_config.json if present, then always reset in memory.

Today GovernmentsConfigResetAction resolves s.profile.dataPath + "governments_config.json" through ScenarioHost.resolveScenario. It holds the result as a C.a_2, checks it with i() and, if that passes, deletes it with e(). The whole block sits in a try whose catch ignores every exception, so the in-memory reset that follows always runs. The neighbouring classes now type the same handle as com.badlogic.gdx.files.FileHandle and use exists(), read(), writeString() and path(). This file is probably the odd one out. I'll import FileHandle and map i() to exists() and e() to delete(), keeping the calls in their current order.

I won't touch the swallowed catch or the reset logic, because the comment states that ignoring deletion failures is intended. A case to keep in mind is a file that is missing or cannot be deleted: the reset must still go ahead. A test should check that a present config file gets removed and that the in-memory catalog resets in both cases.